The demand heatmap view model publishes its updates through an unclear single-letter method, `o`, on its live data instead of the standard `MutableLiveData` API. Heatmap add, update and remove events should go through the regular live-data posting call so the code is readable and builds cleanly.

`publish` wraps a `HeatmapOptions` in a `HeatmapUpdate` and hands it to `heatmapState.o(...)`. `removeHeatmap` does the same with a REMOVE update, but only when the current value exists and is not already a REMOVE. The name `o` is unclear and probably is not part of the public `MutableLiveData` API. Other view models make the same move: they replace `.o` with `postValue` and `.r` with `setValue`. So `o` most likely means posting, and I use `postValue` here to keep the threading behaviour as it is, rather than switching to `setValue`. `postValue` is also safe if these methods run off the main thread.

The catch is that `postValue` is asynchronous. The `getValue()` check in `removeHeatmap` may not yet see a REMOVE that was just posted, so two quick removals could emit twice. This needs a look at how often removal is called.

Tests should use an instant task executor and check three things. An observer gets the update with the right action and id. A removal with no visible layer emits nothing. A second removal after the first has been delivered emits nothing.